In the resources domain, each use-case file mixes the failure types, params and response classes with the use case class that calls `ResourcesRepository`. The use case classes should live in their own files, separate from their data and failure types. Code that imports them should keep working unchanged, so the separation is purely organisational.

Right now the getLanguages file holds `GetLanguagesFailure`, `GetLanguagesResponse` and `GetLanguagesUseCase`. The use case is a `KoinComponent` that injects `ResourcesRepository` and forwards `run` to `repository.getLanguages()`. Because of that class, the file imports Either, UseCase, Koin and the repository. It also imports `NetworkFailure`, `HttpFailure` and `JsonDataFailure`; the failure hierarchy probably doesn't need those, but I should confirm that before dropping them. The sibling files for countries, currencies, stations, nearby stations, destinations and popular destinations have the same layout, so I'm making the same split in each of them.

I'll move `GetLanguagesUseCase` into a new file in the same package, with its body unchanged. Since the package stays the same, callers and Koin module registrations should still resolve without any edits, though I'll check that no wildcard import or reflection depends on the old location. The original file keeps only the `DatabaseFailure`, `DefaultFailure`, `Failure` and `Language` imports. There's no behaviour change, so there's nothing new to pin down in tests. A successful compile, plus the existing use-case tests still passing, is the check that matters.